In the test for commands running along their links, the code assigns the shared static result to a local variable that adds nothing. A similar single-use local appears in the studio fixture's project creation. Readers should see the shared result used directly, with behaviour and assertions unchanged.

Right now commandsRunAlongTheirLinks copies s_result into a local ScriptResult named result. It then walks result.getChildSteps() to build one string per step: the step type, its child count and its return code. Finally it checks the overall return code through result.getReturn(). The local is only an alias for the shared static result, so it adds a line and an extra name without clarifying anything. I'll use s_result directly in both places. I'm not extracting a helper or renaming the field, since the point is simply less indirection. The expected step list and the SUCCESS assertion stay exactly as they are, so what the test checks does not change.

A similar cleanup applies in StudioFixture.newProject, which keeps a ProjectResult local only to call getProject() on it. Chaining getProject() onto createProject removes that local. The ProjectResult import then becomes unused and should go. After this test's local is gone, the ScriptResult import may also be unused here, so it still needs a look. There is no new behaviour to test. The existing assertions should pass unchanged, which confirms the refactor is neutral.